The per-mob kill reward listeners are harder to read than they need to be. In the witch handler, as in the other kill handlers, the random number that picks one of the three configured rewards is kept in a variable called `test`, which says nothing about what it holds. The entity-type check also casts `entity` to `Entity` for no reason, and that cast is the only reason for an extra import. I want these handlers tidied so the reward choice reads plainly, with no change at all to which rewards are granted, when, or to whom.

In the witch listener, each death that gets past the Mobs.Witch gate picks `1 + random.nextInt(3)`, so the value is 1, 2 or 3. It reads the three reward material names, checks that the killer is a Player, and checks that the dead entity's type equals EntityType.WITCH. It then branches on that value into one of three reward blocks. The value is named `test`, so a reader has to trace it back to its one assignment to learn that it selects the reward slot. The type check wraps `entity` in an `(Entity)` cast. `entity` is probably already a LivingEntity, since that is imported and `getType()` is available on it, so the cast does nothing, and the `org.bukkit.entity.Entity` import exists only to support it.

I'll rename `test` to `rewardType` everywhere it appears in this file: the declaration, the three comparisons, and the comment on the final else branch that explains why that branch never runs. I'll also drop the cast and the now-unused import. I'm keeping the if/else-if chain as it is rather than turning it into a switch or pulling out a shared reward method. The three branches do repeat each other, but reshaping them would be a behaviour-sensitive refactor. This pass should stay a pure rename and cleanup that can be checked by eye.

Nothing observable should change. The range of the random draw stays the same, the order of the checks stays the same, and so do the config keys read and the null-killer handling, where `instanceof` is false for null. The dead else branch that reads Mobs.Witch is also kept as it is. One thing to confirm: removing the cast must not change which `getType()` gets called, and that holds only if `entity`'s declared type has that method. If it doesn't, the code won't compile, which makes the problem obvious right away.

The same pattern exists in the giant, zombie, villager and pig listeners and probably in other kill listeners too. Each of them needs the same rename, cast removal and import cleanup so the handlers stay consistent, so I'll search for any leftover `test ==` or `(Entity)` uses. A test should check that a player killing a witch still grants exactly one of the three configured rewards, and that a non-player death or a non-witch death grants nothing.